The idle check sometimes reports the phone as idle even though a browser task, key press, action or redraw is still pending. This happens when "running" turns false after the check starts. Idle should mean nothing is pending, so callers don't act too early.

The method returns true at once when "running" is false. Otherwise it posts a FutureTask through Display.callSerially and waits up to 20 milliseconds for the result. Inside that task the expression starts with a negated "running" test joined by ||. Because && binds tighter, a false "running" makes the whole result true no matter what is pending. So if the phone stops between the outer check and the moment the serial call runs, the check says idle while BrowserCanvas.pendingTask, "keyPending", "pendingAction" or "redrawRequest" still show work in flight.

I'll drop the "running" clause from the serial task, so it checks only the pending-work conditions. I'll keep the outer early return, so a phone that is already stopped still counts as idle right away. The timeout handling stays as it is. A test should start with "running" true and something pending, such as pendingTask not equal to -1. It should clear "running" before the serial call runs and expect false. It should also check that a stopped phone still returns true without dispatching.